Paged lists don't line up with the server. The category listing takes a page size separate from the Pager's, so its pages can come out shifted or overlapping. Events, transactions, related films and the first-transaction lookup still take arguments the backend no longer uses. Many screens have no paged list from the repository at all: filtered contents, actor films, saved items, channel contents, video watch history, trending, the subscription feed, liked videos, subscribed channels and transaction history. Every list should page the same way, with fixed-size numbered pages, so no screen skips or repeats items.

Today getContents takes a categoryId, pageCount, pageSize, a tag list, sortBy and orderBy. It hands pageSize to ContentPagingSource while its Pager runs on PagingConfig(15), and its own comment admits the two sizes can differ. getBrowseContent's comment says the first load is 45 items, then 15 a page. The server numbers its pages. So if a source ever sends the Pager's load size, or a size that differs from page to page, page 2 no longer starts where page 1 ended, and items get skipped or repeated. The other entry points have drifted from the service too. getEvents filters by a nullable seasonId. getFirstTransaction asks by channelId with pageSize and hands back a Content. getRelatedFilms passes a listId.

My fix is one rule for every list: a fixed PAGE_SIZE of 15, sent with every numbered page whatever the Pager asks for. A shared NumberedPagingSource base holds the rule. It starts at page 1, gives no previous key on page 1 and page minus one after that, takes the next key from the subclass, and turns exceptions into LoadResult.Error. Honouring params.loadSize is the obvious alternative, since the API seems to allow it. I reject it because it breaks numbered paging on the first, larger load. I also don't want a separate PagingSource class for each small list. Most new listings become anonymous subclasses inside the repository, and only ContentPagingSource, Browse, Events, RelatedFilms and Channel keep their own files. I leave PagingConfig(15) alone and only correct the browse comment, so it says the sources fetch PAGE_SIZE either way.

getContents changes shape to id, type, genreId, subgenreId, countryCodes, sort and searchTerm. The source chooses its list by type. A "video" type goes to trending. Anything else goes to getContents with a FilteredContent, and there a genre of 0 is dropped from genreIds. getEvents moves to a status string. getFirstTransaction now takes a type, asks for limit 1 and returns a Transaction?. getRelatedFilms passes a contentType, which says whether the id is a film or a series. I add the missing listings as well: filtered contents, actor films, saved contents, channel contents by type, video watch history, trending, feed, liked videos, subscribed channels and transactions.

There are two ways to find the end of a list. Some responses carry a nextPage, and for those I use nextPageOf. Others return only content, and there nextPageAfter decides from the page and its items, probably stopping on a short or empty page. I need to check its exact cutoff. Several responses may hold a null content, so those paths call orEmpty(). getFilteredContents copies the caller's filter with its own page and limit, so whatever page or limit the caller set is overwritten on purpose.

Every caller of getContents, getEvents, getFirstTransaction and getRelatedFilms has to move to the new parameters, and whoever reads getFirstTransaction now gets a Transaction. The BeletService methods I call have to exist with these signatures, and the view models should build their own sources on the same base, the playlist, tournament-replay and season-episode sources among them.

Tests should check that a first load whose loadSize is 45 still requests page 1 with limit 15. They should check that page 1 has a null prevKey and page 2 has prevKey 1. They should cover an error turning into LoadResult.Error, a response with a null nextPage ending the list, a short page ending a nextPageAfter list, a genreId of 0 giving an empty genreIds, and getFilteredContents ignoring the caller's page and limit.